When a user drags the crop frame in the crop/rotate/mirror screen and then mirrors or rotates the picture, the old frame stays put over content that has moved, and confirming saves a crop the user never chose. After a mirror or turn, the frame should go back to the whole picture so nothing is cut off unexpectedly.

In CropRotateMirrorActivity, r0(step) handles a step. It mirrors the media for -1 and otherwise changes the angle. It stores the current frame z as the media's clip rect (null if z is empty). Then it calls j(false). Per its comment, j rebuilds the preview and resets the crop frame to the whole picture only when resetFrame is true. So today the user's frame survives the mirror or turn. It now sits over different content than the user marked, and confirming probably saves it as a crop. The simplest fix is to call j(true) from r0 and update r0's doc comment to say the frame goes back to the whole picture. I prefer this to transforming the frame along with the image, because mirror and rotate steps can stack and the frame's meaning gets murky. I still need to check that confirming takes the clip from the reset frame and not from the rect r0 stored just before.

The test should open the activity and drag the frame's top-left corner to the middle of previewView so there is a real crop. It then clicks cropMirror, then cropConfirm, and asserts that the first media's getClipRectF() in the result scene is null. That pins down that a mirror drops any earlier crop. Rotation goes through the same j(true) path, so it probably behaves the same way.